The AmountRangesTest suite depends on the build-specific config class AmountLimits, so it breaks or becomes brittle whenever that config is not present or is shaped differently. The amount-range tests should run on their own without tying the suite to that configuration.

AmountRangesTest has two checks. The first is the real one: it confirms that generated amounts fall inside AmountRanges.mciMin and AmountRanges.mciMax. The second, purchaseLimitFitsTheIntParsingOfTheScreens, only asserts that AmountLimits.MAX_AMOUNT is at least 1000 and at most Integer.MAX_VALUE. The upper bound tells us almost nothing if MAX_AMOUNT is an int. It is the only reason the class imports config.AmountLimits, and that import ties the whole suite to a config class that probably differs per build, or is meant to stay out of this test's reach.

I could rewrite the check against some other constant. But the only part that carries weight is the 1000 floor, which reads like a sanity guard on a tunable value, not behaviour this class owns. So I am dropping that test method and the now-unused import. The range test stays exactly as it is. I still need to confirm that nothing else in this test class refers to AmountLimits.